In SearchAnalysisFragment, the transformer that builds the results list takes the ShowMeType value from descriptionObservable, but its lambda parameter is called associationType. Association type is a separate concept, so anyone reading or changing the branches, or following the value into SearchAnalyseCombineAdapter or SearchAnalyseEmotionAdapter, is misled about what is being compared and passed on. Even the doc comment has to warn about the mismatch. The parameter should be named for what it actually carries, and the comment should no longer need the caveat. Behaviour must stay exactly the same.

Right now listObservable() returns a transformer that maps each Integer from descriptionObservable. The lambda parameter is named associationType. The branches check it against 1 and 2. Value 1 builds the combined meal/ingredient list for SearchAnalyseCombineAdapter, and value 2 builds the emotion list for SearchAnalyseEmotionAdapter. In both cases the same integer is passed on as the adapter's third constructor argument. The Javadoc already says the value is really the ShowMeType and that the lambda just calls it associationType. So the code is right and the name is wrong, which is a trap for anyone who later mixes the two concepts.

I'll rename the parameter to showMeType everywhere it appears: both equality checks and both adapter constructor calls. I'll also drop the "though the lambda names it associationType" clause from the comment, keeping the description of what each type builds. I'm renaming the local instead of adding a named constant or enum for the type values because the aim is only to make the name honest. Bringing in constants would touch the producer side and the adapters too, which is more than this needs. I won't rename the adapters' constructor parameters here. Whether they also call it associationType is worth a separate look, but that lives in other files.

Nothing changes at runtime. The comparisons, the arguments passed and the else path are the same as before, and so are the Log.e output and the adapter wiring. I need to check that no other local in the lambda is already named showMeType, so the rename doesn't shadow anything or fail to compile. A test would pin down that emitting 1 sets a SearchAnalyseCombineAdapter on rvList, emitting 2 sets a SearchAnalyseEmotionAdapter, and each adapter gets the emitted value. That mostly guards against a typo in the rename, since behaviour should not move at all.